The shared lambda class that builds paging sources, runs small view-model actions and sets up the fragment navigation controller still uses short, unclear names for several view models, their fields and their helper classes. Those names no longer match the readable view models they point at, such as DallanexListViewModel with its tokenState, profileState and studyData. Some calls also pass values of the wrong type, and one cast to a generic class is incomplete. The file should compile against the named types again, with each branch behaving as it does today.

This class is one lambda that switches on `d` and treats `e` as whatever that branch expects. In the invoke path, branches 19, 22 and the else branch cast `e` to a view model, read its repository or API plus a few LiveData values, and build a paging source. Branch 19 and branch 22 unwrap their values with `!!`. The else branch keeps all five values nullable. The action path resets state, triggers refreshes, and in branch 3 wires a NavController to a fragment: it picks the view model store, adds a dialog navigator and a fragment navigator, then restores the saved navigation state.

The problem is that these branches name their targets with opaque identifiers like `oe.r_2`, `se.g0`, `of.r_2`, `ee.q_2`, `af.r_2` and `i4.l_2`, and read fields by single letters (`d`, `e`, `f`, `h`). The view models have readable members now. DallanexListViewModel, for example, exposes `api`, `tokenState`, `profileState`, `dallanexTypeData`, `teacherData` and `studyData`. So the letter accesses probably no longer line up. I will cast to the named view models and read the named members: `repository`, `requestParamsLiveData`, `requestMapper`, `params`, `menuTypes`, `elapsed` and `computeResult`. Then I pass them to the named paging sources.

The LiveData getter `d()` returns an untyped value, so each read needs a cast to what the paging source constructor expects. Examples are RequestParams, a list of MenuType, and String, Profile, DallanexType, TeacherResponse or Study for the Dallanex source. I keep the casts nullable exactly where the current code tolerates null, and I keep `!!` where it doesn't. A missing value in branch 19 or 22 should still fail at the same point. The constructor argument order for the Dallanex source stays api, text, profile, response, study, type, even though the reads come in a different order.

Some smaller type fixes are needed too. `l_2` is generic, so casting to it needs a star projection before setting `m` to null. Branch 23 passes `Sekolah` where `h1_2.r` probably wants a Long, so I pass `Sekolah.value.toLong()`. Branch 16 must keep its order: `elapsed` is reset to zero before `computeResult()` runs, so the result starts from the cleared state.

For the navigation branch, I could keep the helper-style factory call. Using `ViewModelProvider(viewModelStore, factory).get(...)` says the same thing plainly. It should be equivalent, since the extra `0` argument looks like a default marker, but I still need to confirm that. The named `DialogFragmentNavigator`, `FragmentNavigator` and `NavInflater` replace `i4.f_2`, `i4.l_2` and `g4.f0` with the same arguments. The rule stays the same: if the store's view model differs and the back stack is not empty, it throws "ViewModelStore should be set before setGraph call". The container id still falls back to `nav_host_fragment_container` for ids 0 and -1. Other files are being renamed in step, and callers that construct this lambda with a given `d` probably need a look to make sure the indices still match.

A test should check that each paging branch builds its source from the right view-model values, that the else branch accepts nulls, and that branch 16 resets `elapsed` before computing. For navigation, it should cover the exception when the store changes with a non-empty back stack, and the container-id fallback for 0 and -1.